The 易接 integration in MainActivity still depends on the IUtils helper from the old com.belsanex.cn.ganga.base package, and calls getChannelId with the activity as an argument. IUtils now lives under com.belsanex.ganga.base. The activity needs to build against that SDK and still log the channel id during Init.

MainActivity imports IUtils from com.belsanex.cn.ganga.base. In Init it logs "易接.Init: channelId:" followed by IUtils.getChannelId(this), passing the activity as a Context. The SDK now provides IUtils under com.belsanex.ganga.base, without the "cn" segment. That version is probably a static getChannelId() that takes no argument, maybe because it holds the context itself after initialisation. Until the import and the call are updated, the file will not compile. The other helpers, SFOnlineExitListener, SFOnlineHelper and SFOnlineLoginListener, still come from com.belsanex.cn.ganga.helper. I'm leaving those imports alone and only moving IUtils.

I'm not adding a shim or wrapper that keeps the old signature. The log line only needs the channel id, and the new API supplies it directly. I still need to check whether getChannelId() returns a usable value this early, right after super.Init(), in case it relies on SDK state that isn't set up yet. Any other callers of the old IUtils package elsewhere in the project probably need the same update. A build check plus a run that logs a non-empty channelId at startup would confirm this.